The item store cannot serve callers that look things up with a different vocabulary. Some code reads the step list as `features`, some looks a step up with `find(id)`, and some needs to subclass the store. Today that code fails to compile, and it should work unchanged against the store.

ItemStore is declared final and exposes the ordered list of history steps under two names: `entries` and `items`, with `items` aliasing the same ArrayList. Lookup by id goes through `get(id)` and `indexOf(id)`. Other parts of the project are moving steps under a common Feature base, so Identifiable now extends Feature and LinkFeature extends FeatureValue. The code around them refers to the step list as `features`, calls `find(id)`, and probably extends the store. None of that compiles against the current class.

I'll drop `final` from the class and add `features` as one more alias of `entries`. I'll also add `find(int id)` that simply delegates to `get(id)`. Aliasing matters here: a copied list would drift apart after edits, so all three names have to be the very same list object. A test should check that `features`, `items` and `entries` are identical, and that `find` returns exactly what `get` returns, including null for an unknown id.